The attendance-creation flow works, but its parameter names misdescribe what is passed. In the ward-select presenter, the VDC id arrives in a parameter called `hh_code`. The presenter interface documents `validateData` as taking stipend position, wage type and minimum wage. The attendance-count lookup carries different, mismatched names at each layer: interface, repository, local source and DAO. Nearly every argument is a String, so misleading names make it easy to swap values unnoticed. Names and docs should match what callers actually pass, and behaviour should not change.

Right now `validateData` in the presenter takes eleven Strings followed by int, String, int, int. It treats its fifth argument as the VDC: it rejects null or "0" with "Vdc not selected", passes it to `getAttendanceNumber`, and places it in the VDC slot of the `Attendance` constructor. That argument is named `hh_code`, though, and its own comment has to explain that it holds the VDC. The interface declares the same types under unrelated names such as `export`, `stipendPosition` and `minWage`. Everything compiles only because the types happen to line up by position. `getAttendanceNumber` has the same problem: the caller passes project, event, activity, start date, district, VDC, ward and type, yet the parameters are named `themeId`/`subThemeId`, `tole`/`fromDate`/`toDate`/`loginTeam`, or `gender`/`maritalStatus`, depending on the layer.

I will rename these parameters, not reorder them. Each call already passes its values positionally in the caller's order, so adopting that order as the naming is a purely cosmetic change. Reordering would risk shifting values between String slots without any compile error. `hh_code` becomes `vdc_id`, and its comment is updated to match. The four `getAttendanceNumber` layers and the `validateData` interface all use the caller's order. The Javadoc is rewritten so that it names the real int parameters.

One thing still needs a look: whether the DAO's query binds by these parameter names. If it does, the query text has to change along with them. Otherwise the rename has no effect at runtime. A test should pin down two things. First, `validateData` still returns false with "Vdc not selected" for a null or "0" VDC. Second, a lookup with distinct project, event, activity, date, district, VDC and ward values counts only the matching attendance, which shows that each string reaches the right column.